The door-leaf installation test (job 13.45) leans on another test class for its list-row helpers, borrowing them statically from EngineeringTodoTest. It also builds its own bundle of node extras by hand. The engineering-management tests each do this in slightly different ways. After a save, it settles once and then checks that the list has reloaded, which can run before the reload actually happens.

The test should read like the other screen tests and use the shared screen helpers. It should run with real rendering. It should check the same behaviour as before: states, navigation, validation toasts, submitted answers and the list reload.

Right now DoorInstallationTest builds a Bundle by hand with nId "9", projectId "5" and projectName "人防一号", then opens DoorInstallationListActivity with it. To reach list rows it imports item and shown statically from EngineeringTodoTest. It passes getWindow().getDecorView() at every call site, so a simple "row 1 of base_recycle" lookup turns into a long expression repeated five times. Tying one test class to another's helpers is fragile. NegotiationTest, DeliveryReceiptTest and ThreePartiesDetectionTest have the same coupling and their own private node-bundle builders, so I'm fixing them together.

The plan is to let Screens own these pieces. One helper takes an activity, a recycler id and a position and returns that row. One reads a TextView's text by id inside a view. One returns the standard node extras. Dialog pick and click helpers replace the dialog().getWindow().getDecorView() chains the other tests use. I'm deliberately not keeping the EngineeringTodoTest helpers and only shortening calls through a local wrapper. That would still leave every test depending on a sibling test class.

The shared node extras have to carry exactly what this test relies on. The first assertion checks that the list request's projectId query is "5". That value must therefore be in whatever the shared bundle holds, together with nId "9" and the project name the other tests expect. Tests that need extra keys, such as ThreePartiesDetectionTest with its type/isInfo flags or NegotiationTest with isDetail, still need a look. They must either get an overload or add their keys on top. Nothing here should silently change what the activities receive.

The reload check at the end is the second real problem. It currently calls settle() once and then asserts that the number of LIST requests has grown past loads. If the list refresh after "添加成功" is posted asynchronously, one settle may not be enough, and the assertion would fail for timing reasons, not behaviour. Polling with waitFor on the same predicate keeps the check honest without sleeping blindly. The visibility check on liner_submit stays right after it. I'll also annotate the class with GraphicsMode NATIVE. With real rendering, RecyclerView rows are probably measured and laid out properly, so looking up a row by position is dependable. The other rewritten test classes get the same annotation.

Edge cases: the self-inspection loop clicks item_no on row 3 and item_yes on the other 17 rows. That means the check screen's recycler must have all 18 rows reachable through the new row helper, not just the ones that fit on screen. Real rendering and the helper's implementation both matter there. Clicking row 1 (qualified) must still start DoorInstallationInfoActivity with id 52. Clicking row 0 (undetected) must open DoorInstallationSelfInspectionActivity through follow.

The assertions themselves must not weaken. The list should still show "未检测" and "合格". Submitting with nothing chosen should still toast "请选择第1题", then "请选择到场情况". The posted body should still hold 18 items with isNo true on index 3, and the success toast should read "添加成功". The list request count must grow and liner_submit must end up GONE. Dropping the Bundle import and the two EngineeringTodoTest static imports follows naturally once nothing uses them.